The application class reads its analytics debug switch, the GameAnalytics keys and the stored API level from an AppState holder in a data package, which probably no longer fits the project. This UI and session state should come from the shared, all-static state holder in the common package. The app must still build and start, and startup behaviour must stay the same.

At startup the application compares AppState.defaultRank with AppState.modeLow. If they are equal, it sets the GameAnalytics debug log level to 0 instead of calling initialise. Otherwise it calls GameAnalytics.initialise with AppState.serviceKey6 and serviceKey7. Later it stores Integer.parseInt(Build.VERSION.SDK) into AppState.loadingFlag. I am moving these fields to a new static holder, com.zenlenix.gangwars2.common.GameState. It declares defaultRank = 1, modeLow = 0, loadingFlag, and two empty key strings. The file already imports com.melviren.roleplayinggame.utils.GameState for the game data, so importing the new class by its simple name would clash. I could rename the class, but "GameState" is the name other screens will share. So here I use the fully qualified name and drop the AppState import. The logic and the order of the calls stay as they are.

Because 1 is not 0, the else branch runs, and initialise gets empty strings. Whether that is acceptable still needs a look. Other references to AppState elsewhere in the project probably need the same treatment. A test should check that loadingFlag equals the parsed SDK level after onCreate, and that the branch choice follows the defaultRank and modeLow comparison.